The binding classes look up child views through several different in-house helpers, all named ViewFinder and living in different packages. Some need casts and some don't. We want every binding, starting with the passenger list item, to use one shared lookup: the AndroidX view-binding helper. That keeps the binding code consistent and lets the ad-hoc helpers be retired.

This passenger list item binding imports ViewFinder from bindingsupport and calls findView for passenger_container, passenger_edit, passenger_name and passenger_type. Each result is assigned straight to its typed local with no cast, so findView is probably generic on the return type. Other bindings pull a ViewFinder from viewlookup or binding, and some of them cast the result of findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is generic too. Here that means only the import, the class name and the method name change. The labeled missingId block, the null checks and the break stay exactly as they are, so a missing id still falls through to the code after the block.

The bindings need androidx.viewbinding available as a dependency, which I still need to confirm in the build. The old helper classes can probably go once nothing imports them. A test should inflate the layout and check that bind fills all four fields. It should also check that a view lacking one of these ids still ends up on the missing-view path with that id.